The composable-lambda class that backs nine callbacks still types its modifier arguments as a project-local type called Combinator. That is true both in the constructors and in each branch that casts the third argument. Neighbouring code already works with Compose's own Modifier and with things like Modifier.Companion and materializeModifier. This class is now the odd one out. Readers cannot tell that these values are ordinary Compose modifiers, and callers that hold a real Modifier do not line up with these signatures. Every modifier in this class should be a Compose Modifier, with behaviour unchanged.

ComposableLambda11 is a Function2 whose caseIndex chooses one of nine targets. It covers OptionalText, OverseasInvestmentCard, InfoSection and renderAdvice, with a list-and-filter case as the default. Two constructors take a modifier-like parameter called text. In each case branch, invoke casts its third captured value to Combinator and passes it on as the modifier. So Combinator is playing the part of Compose's Modifier, just under a name that does not say so.

The problem is consistency with the rest of the project. Several related classes are moving to real Compose types. AssetLambda now uses Modifier.Companion instead of NoOpModifier.INSTANCE. ComposeUtils uses ComposedModifierKt.materializeModifier. ComposeLambda10 uses Modifier.Companion where it had ModifierRoot.INSTANCE. If this class keeps Combinator, the modifiers those callers build no longer match what this class expects in its signatures and casts. I want the whole family to agree on androidx.compose.ui.Modifier.

The simplest fix is to import Modifier and replace Combinator everywhere in this file. That covers the constructor parameter types and the local casts in every branch: holderModifier, feesModifier, adviceModifier, infoModifier, textModifier, cardModifier, sectionModifier and listModifier. I thought about keeping Combinator as an alias, or adding an adapter that wraps a Modifier. That would leave two names for one concept and force a conversion at every call site, which is exactly the confusion I want gone. Renaming the parameter text to modifier is tempting, because the name is misleading. But the other constructor already has a parameter called modifier, of type ComposableLambdaImpl, so renaming would collide there. I keep the names and change only the types.

Edge cases: the casts are unchecked at compile time, so the runtime type of the third value matters. The code that builds these lambdas must hand over real Modifier instances. If any caller still passes a Combinator, the cast fails with a ClassCastException, and only in the branch that actually runs. Case 7 casts third before first and second. That order does not matter for correctness, but its cast has to change like the others. Nothing else in the branches changes: the Composer cast, the changedArg unboxing and the calls to the target composables stay as they are.

Beyond this file, I still need to check the targets: CardKt.renderAdvisorFees, BaseHolder.renderAdvice, ListUtils.InfoSection, FlowCollectKt.OptionalText, PensionScreensKt.OverseasInvestmentCard and the case 7 and default targets. Their modifier parameters should probably be typed as Modifier too, or this file will not compile. I also need to check every site that constructs ComposableLambda11 with a Combinator argument. Once nothing refers to Combinator, it may be possible to delete it, but that needs a project-wide search first.

For tests, I would build each constructor variant with a plain Modifier.Companion (or a padded modifier) and invoke it for each caseIndex inside a test composition. The test should confirm that no cast fails and that the target receives the same modifier instance. A test for the default branch is worth having on its own, since it is easy to miss.